The existing main-screen test only counts the adapter's items and prints the row texts. It never waits for the predictions reply to come back over the network, so it cannot check what a row actually shows. I want tests that wait for the list to finish loading, whether it succeeds or fails, and then assert on each row's texts and colors. It should be easy for several test classes to reuse this, so broader screen and launch tests can be written.

Right now the test object in this file can drain the main looper with idle(), start the splash and main activities, and collect texts under a view. The only list test lays out the RecyclerView inline at 1080 by 1920, prints its texts and checks itemCount. The predictions reply comes from a mock server on another thread. A single idle() can therefore run before the reply arrives, and any check on bound row contents would be racy. Each new test would also have to copy the measure and layout code.

I'm adding a polling helper. It sleeps briefly, idles the main looper, and repeats until a condition holds. It fails with "timed out" after 10 seconds so a broken test can't hang forever. On top of it, a loaded helper waits until either the progress bar is GONE, meaning an HTTP reply came back, or the empty-state text is VISIBLE, meaning the request failed. Checking both lets failure-path tests use the same wait. A rows helper measures and lays out the recyclerView exactly, at 1080 wide and 4000 tall, so more rows get bound than at 1920, and returns it. Tests can then read getChildAt for each position.

The RecyclerView import moves into this helper file. The main activity test switches to loaded and rows and asserts row texts, the status colors, red-card visibility and the Authorization header. If a screen ever hides the progress bar before the data is bound, loaded would return too early, so a test should assert on the bound rows themselves.